When a payment validation error happens before any bill has been loaded, the pay-bill steps screen crashes instead of showing an error. It should show the generic "payment validated" error message. The missed-ticket message should still appear when a bill exists and its due date has passed or cannot be parsed.

In the error branch of PayBillStepsActivity, the code starts with the error_payment_validated message. It then calls checkDueDate on FormatUtil.convertDate(currentBillOf().getDueDate()) and switches to error_missed_ticket when that check fails. currentBillOf() can probably return null when no bill has been selected or loaded yet. In that case getDueDate() throws and the user never sees an error. The existing comment already says a null due date keeps the generic message, so a missing bill should be handled the same way.

The smallest fix is to short-circuit the condition on currentBillOf() != null ahead of the due-date check, and to update the comment. I'm leaving checkDueDate and convertDate unchanged because they already cover the null, past and unparseable due-date cases. Calling currentBillOf() twice is acceptable if it has no side effects, which I still need to confirm. Tests should cover three cases: no bill gives the generic message, a bill due in the future gives the generic message, and a bill due today or earlier gives error_missed_ticket.